The network callbacks in the remote package, SwitchCallback among them, subclass an xUtils callback class named just `d`. They override methods named `a` and `b` and read the response body from a field `a`. This makes it hard to see which method handles start, progress, success or failure. Each callback should read clearly against the library's documented callback API, with no change in behaviour.

Today SwitchCallback extends `com.lidroid.xutils.http.a.d`. It overrides `a(long, long)` for progress and `a(f)` for the result, and reads the JSON string from `response.a`. It also overrides `b()` for start and `b(String)` for failure, where it dismisses the loading dialog and toasts `net_connect_err` for 2000 ms. Two pairs of overloads named `a` and `b` give no hint which lifecycle hook is which. They are easy to mix up when someone edits the failure path. I plan to move onto the library's readable names: `RequestCallBack` with `onStart`, `onLoading`, `onSuccess(ResponseInfo)` and `onFailure(String)`, reading `response.result`. I keep every body exactly as it is.

The mapping has to be exact. Progress and result are the two `a`s, start and failure are the two `b`s, and `f.a` becomes `ResponseInfo.result`. The `@Override` annotations will catch a mismatch at compile time. The same rename applies to WelcomeImageCallback, ServerTimeCallback, ForgetCodeCallback, DeliveryPointCallback, AdvertCallback and AdvertNewsCallback, plus any other subclasses that still need a look. A test should check that a 200-code JSON success still parses, and that a failure still dismisses loading and shows the toast.